After the dependency and app lock changes in progress, the passcode screen's view model no longer compiles. Its factory's create override no longer matches what the lifecycle library expects. Its calls to the app lock and remote config getters also fail to match the property-style API those classes now expose. The screen needs to build again and keep its unlock behaviour exactly as it is.

In onUnlocked, PassCodeViewModel reads the pending intent through appLock.getFinishedIntent() and the three remote options through getter calls on remoteConfigManager. It decides from these whether to start the pending intent or to check the launch and foreground interstitial options against the grace period. The factory overrides create with a nullable upper bound, ViewModel?. The lifecycle version being adopted probably declares that bound as non-null, so the old override no longer matches. AbstractAppLock and RemoteConfigManager probably now expose properties, so Kotlin callers should use finishedIntent, launchInterstitialOption, onForegroundInterstitialGracePeriodInSeconds and foregroundInterstitialOption directly.

I'll change the bound to ViewModel and switch to property access, keeping the same branching. The pending intent still wins, and the interstitial still needs both options plus an expired grace period. The same factory fix applies to SecurityQuestionDialogViewModel and MainScreenViewModel. The security question getter becomes securityQuestion. Other factories and getter callers across the project still need a check. A test should confirm that a pending intent is started and the interstitial is skipped, and that the interstitial is shown only outside the grace period.